In UserWebView, a few names are unclear or misleading. The callback's hideCustomView takes a boolean called just "b", and its Javadoc repeats that name. In loadView, a local variable uses the "m" prefix that usually marks a field. This is a readability cleanup: the names should say what they mean, and behaviour should not change.

The callback interface declares hideCustomView(boolean b), and its Javadoc says "显示/隐藏 视频" (show/hide video) with a bare "@param b". Someone implementing it can't tell what true means without tracing the callers. I'll rename the parameter to "hidden" in both the signature and the @param tag. Java doesn't make parameter names part of the contract, so implementers elsewhere in the project don't have to change. They may still use "b", which is harmless, but it's probably worth aligning them later.

In loadView, the inflated root is stored in a local named mView. The "m" prefix elsewhere in this class marks fields such as mContext, mWebView and mFrameLayout, so the local looks like a field. I'll rename it to "view" and update the three findViewById calls that use it. The inflate call, the layout resource and the WebSettings setup stay as they are. Nothing changes at runtime, so a successful build is the only check needed.